Every mod element that registers a plain item holds that item in a static field named `block`. Examples are MCreatorFbl, MCreatorFusionBolt, MCreatorPenguinEssense and MCreatorSkymetalIngot. Real blocks such as MCreatorSkymetalore and MCreatorStarrock use the same field name. Code that reads `MCreatorFbl.block` looks like it touches a block when it holds an Item, and that is confusing in the mod and in its tests. Item holders should expose their item under a name that says it is an item. Block holders keep `block`. Behaviour stays exactly as it is.

Today an item-only element such as MCreatorFbl declares a `@GameRegistry.ObjectHolder("coolweaponns:fbl")` field typed `Item` but named `block`. Everything else reads it under that name: `registerModels`, the fusion-bolt ammo lookup in `RangedItem`, and the projectile renderer that wraps MCreatorActiveFusionBolt. The tests do the same, for example `MCreatorFbl.block.func_77639_j()` or `assertSame(MCreatorSkymetalIngot.block, drops.get(0).func_77973_b())`. Real block elements use the same name for an actual Block, so the name tells a reader nothing about the type. In the tests it sits next to `Item.func_150898_a(MCreatorBlockOfSkymetal.block)`, which makes it read like a block to be converted.

I am renaming the field to `item` on the item holders only. The object-holder registry name and the `Item` type stay the same, so injection and registration are unaffected. One alternative is to keep `block` and add an alias, but that would leave two names for one thing, and a second final static field would need its own holder or would stay null. Another is a shared base-class accessor, which is more machinery than a naming fix needs. I am doing a plain rename everywhere it is referenced.

Block holders (MCreatorSkymetalore, MCreatorStarrock, MCreatorBlockOfSkymetal, MCreatorCbedrock) keep `block`. That includes their item-form lookups through `Item.func_150898_a`, and `MCreatorSkymetalore.block.getDrops` stays as it is. Other places probably still need a look: recipes, the tab icon suppliers in MCreatorWeapons, MCreatorAmmo and MCreatorOther, other procedures, and any drop methods that return an item such as the skymetal ingot. The compiler will flag every leftover reference to a removed `block` field on an item holder, which makes the sweep reliable.

The existing tests here and in LauncherTest and StartTest should keep asserting the same facts under the new name. The penguin essence tooltip still ends with "It Feels Cold....". The launcher still has a stack size of 1, the BOW action, a use duration of 72000, and its cooldown and attack modifiers. Fusion bolts still stack to 64 and have no glint. MCreatorNetherStarEnergy is still its own container item. The skymetal ore still drops exactly one MCreatorSkymetalIngot. The tab icons and tab membership are unchanged. If those all still pass, the rename has changed no behaviour.